Clicking a personal record in the skater detail screen should tell the click handler which row was tapped. Right now the click listener passes along an unclear value taken from the view through hard-to-read single-letter calls. The listener should report the tapped row's adapter position within the record list, so the right record opens and the code can be maintained.

Today ItemClickListener holds an l8.l listener and, on click, calls fragment.getPrRecycler() and throws the result away. It then passes RecyclerView.H(view) to listener.c. It is unclear what H returns, and the recycler lookup does nothing, so the code does not say which list the position comes from. It also reads SkaterDetailFragment.DEFAULT_ID into a local that goes unused. I want the listener typed as kotlin.jvm.functions.Function1 and called through invoke. The argument should be fragment.getPrRecycler().getChildAdapterPosition(view), so the position is tied to the PR list explicitly. The same standard-name cleanup is happening in the season and competition click listeners, the error lambdas and SeasonAdapter, so this class should match them. The constant becomes DEFAULT_POSITION, as BackClickListener now uses.

Edge case: getChildAdapterPosition can return RecyclerView.NO_POSITION if the view is detached or mid-layout. That value would reach TimeClickHandler unfiltered, so the handler probably needs a look. Also, getPrRecycler() must not return null at click time. A test should click the nth child of the PR recycler and check that the handler receives n.